The tab bar component uses several names that no longer say what they hold. The dropdown view is stored in a field named `dropstair`, though it is looked up by the `dropdown` id and driven by `showDropdown`, `hideDropdown` and `isDropdownShown`. In the selection routine, the highlighted label sits in an opaque `ttv`, and a resolved color value is called `grayRsId`, as if it were a resource id. Readers have to decode these names before they can change anything. The names should match their contents, and tab highlighting and dropdown visibility must behave exactly as they do now.

The selection routine first resets all four icons to their `_normal` drawables and all four labels to the gray color from `R.color.tag_bar_text_normal`. It then checks which of the four layouts matches the passed view. It records that tab's icon, its `_selected` drawable id and its label, and at the end applies the selected drawable and the `tag_bar_text_selected` color. If the view matches none of the layouts, nothing gets highlighted. The dropdown methods toggle one view. `showDropdown` makes it visible. `hideDropdown` sets it to GONE only when `isShown()` is true, so a dropdown under a hidden ancestor keeps its flag. `isDropdownShown` returns `isShown()`.

None of this logic is wrong. The problem is naming, and it invites mistakes. `grayRsId` holds the int returned by `getColor`, a color value and not a resource id. Right beside it, `iconRsId` really is a drawable resource id, so the shared suffix suggests the two are the same kind of value. Someone could easily pass one where the other belongs. `ttv` says nothing about its role, which is the label of the tab being selected. The field `dropstair` is bound to `R.id.dropdown`, yet every method that touches it uses the word "dropdown", so the odd field name only breaks the link between the view and its API.

I will rename these three and nothing else: `dropstair` to `dropdown`, `ttv` to `selectedText` (to pair with the existing `selectedIcon`), and `grayRsId` to `grayColor`. `iconRsId` keeps its name because it is accurate. I could also restructure the routine, for example by looping over arrays of icons, texts and drawables instead of the if/else chain. That would mix a behavior-sensitive rewrite into what should be a pure rename. Restructuring belongs in its own change, if it happens at all. For the same reason, `retval` in `isDropdownShown` stays as it is.

The scope is small. `dropstair` is private, so its only uses are the declaration, the lookup in the setup code, and the three dropdown methods. `ttv` and `grayRsId` are locals. I do not expect callers outside the class to be affected, but the build will confirm that. The other edge cases stay as they are: a view matching no tab leaves every tab unselected, and `hideDropdown` still does nothing when an ancestor is hidden. I am deliberately keeping both behaviors unchanged.

The same cleanup applies to the chart parsing code, where the series lists are called `szSeries` and `shSeries`. The second field of each `;`-separated pair feeds `fundRate`, and the third feeds `hushengRate`. Names like `strategySeries` and `indexSeries` probably describe them better. The derived `nSzSeries` and `nShSeries` and the per-point values should follow the same names. The `NetPoint` fields themselves stay as they are, because renaming them would reach into other code.

Since behavior must not move, a test should pin down the observable results. Selecting each of the four layouts should give that tab's `_selected` background and the selected text color, with the other three at normal. Passing an unrelated view should leave all four normal. Showing the dropdown should make it visible. Hiding it while it is shown should set it to GONE. `isDropdownShown` should follow `isShown()`. For the chart, parsing a known `|`-separated string should yield the same dates and the same `fundRate` and `hushengRate` values as before, including the empty-value handling for short pairs.